Two test classes each carry their own private copy of the code that stands in for Android binding FileDownloader's download service under Robolectric. The copies have already drifted apart in how they build the service and register the binding. Tests that exercise downloads should share one helper.

DownLoadActivityTest and SeeVoucherListActivityTest each have a private static runDownloadService. Robolectric does not bind services itself, so each one creates FileDownloadService.SeparateProcessService, calls onBind, and registers the binder with the application shadow. The two copies differ. One uses Robolectric.setupService and setComponentNameAndServiceForBindServiceForIntent. The other uses buildService(...).create().get() and setComponentNameAndServiceForBindService. The cause of the problem is plain copying, and any later download test would add a third variant.

Both classes extend AppTestSupport, directly or probably through OrderScenario, so I'll move a single protected static version there and drop the two private ones along with their now-unused imports. For the merged version I'm taking setupService, which runs only onCreate, together with the plain component-name registration. The other option is the intent-keyed registration. That would only matter if a bind intent carried extras or actions, and FileDownloader's bind probably matches on the component name anyway, though that still needs a look. Both existing tests should still reach their download-complete assertions.